When I ping a server twice in a row, the first answer clears the "connecting" state while the second ping is still waiting, so the screen looks idle too early. Also, starting a mission cancels whatever server task is running, such as a login or a ping. The connecting state should last until the latest ping answers. A mission start should not throw away other server work.

In the run loop, after doGetStatus in the TASK_REQUEST_STATUS case, the worker sets canvas.connectScreen.connecting to false whenever canvas.connectScreen is not null. A second ping probably starts a new thread and stores it in worker, so the earlier thread can still finish and clear the flag for a request that has been superseded. The fix is to clear it only when worker is Thread.currentThread(). A request counter would also work, but the thread reference already tells me which run is current. The test should hold both pings on a fake server, release the first, check that connecting is still true, then release the second and check that the ping comes from the second answer.

startMission calls resetTask unconditionally and then starts TASK_LOAD_WORLD. That kills a login or status request that is still in flight. I only want to cut short TASK_ROOM_PLAYERS, which is probably background polling. For any other non-idle action, startMission should return false. Callers of startMission still need a look to see that they handle false.